The live show gift dialog no longer compiles. The fans-club join event it listens for is now called FansClubsJoinSuccessEvent in com.pelmebex.bidding, but the dialog still imports and subscribes to the old FansClubJoinSuccessEvent. It should keep reloading gift data when a user joins a fans club while the dialog is open.

Right now LiveShowGiftDialog imports com.pelmebex.bidding.FansClubJoinSuccessEvent. Its handleFansClubsJoinSuccessEvent method, annotated @Subscribe with ThreadMode.MAIN, takes that type and calls loadGiftData(). The event class has been renamed to FansClubsJoinSuccessEvent, so the import and the parameter type both fail to resolve. The event bus picks subscriber methods by parameter type, so the handler has to take the new class to receive the event at all. Changing only the import would not be enough. The method name already uses the plural form, so it stays as it is.

This is part of a wider rename sweep across the gift dialogs. The group dialogs are being moved to accessors like getActor(), getShowId() and showingPlaces, and to setClickListener. Here I only update the event type. A test should check that posting a FansClubsJoinSuccessEvent while the dialog is registered triggers loadGiftData() on the main thread. Other subscribers or posters of the old name probably need the same update.